Google sign-in from the login screen does not reliably finish. When Google first needs the user's consent, the consent screen has to be launched from the login page while that page is still open, and the login should continue once the user approves. When fetching the token fails for any other reason, such as no network, the login should end: the page closes and the game gets a failed login result instead of waiting forever. Games depend on always receiving exactly one login outcome.

The Google button on the main login page asks for a token in the background. A UserRecoverableAuthException carries an intent that the user must complete before a token can be issued. To start that intent for a result, the BillingActivity hosting the page must still be open and able to receive the result. I suspect the current flow either finishes the activity too early or never feeds the result back into a second token request. Plain failures, such as an IOException, probably take no path that reports back to the game, so the game waits and the page stays open. I still need to confirm both of these in the Google login code.

The fix keeps the page alive while consent is pending. It starts the recovery intent from that activity and, in onActivityResult with RESULT_OK, asks for the token again. A successful retry reports a google login and closes the page. Any non-recoverable failure, including one on the retry, should report a null login and finish. I prefer routing every failure through a single "end the login" path over adding a special case for each exception type, because it guarantees the game gets exactly one outcome. A cancelled consent (a result other than OK) should probably end the login the same way, so I need to check that branch.

The test queues a recoverable failure and clicks the Google button. It waits for a started-for-result activity, asserts the activity is not finishing, and feeds back RESULT_OK. It then expects the first call to start with "1 action.login [type.google, " and the activity to be finishing. After logging out, it queues an IOException and expects exactly "[0 action.login null]" with the page finishing. Neighbouring tests that rely on async timing may need explicit waits as well.